Selection offsets reported to JS for a block in the markdown container assume that blocks are joined by exactly two characters. The container builds its whole text with its own separator. The two values are kept separately and can drift apart, which would make selection-change offsets wrong. Selection offsets should always match how the container actually joins its blocks.

Right now emitSelectionChanges finds a block's starting offset by summing the lengths of the earlier textViews plus a literal 2 for each one. In EnrichedMarkdown, render joins the blocks with "\n\n" and also advances its fade offset by a hard-coded 2 per block. Three places encode the same fact independently. Changing the join string in one of them would quietly break the offsets for the selection events and for the fade-in.

I'm adding one internal BLOCK_SEPARATOR next to the container. The container joins with it, and both offset sums use its length. I prefer this to deriving offsets from renderedContent, because that would mean searching strings. It also keeps the sum-of-preceding-blocks approach exactly as it is. The first block still starts at 0, since takeWhile yields nothing, and a view with no markdownComponent still gets 0. A test should select text in the second or later block and check that start and end, shifted by the earlier block lengths plus the separator length, index the right characters in the component's full text.